The task pool screen's filter drawer does not work. Picking a project and a start and end date, then confirming, still leaves the full list, so users cannot narrow the pool to one project or a date range. The project picker may also have nothing to offer, because the project list seems never to be fetched. Confirming the drawer should reload the pool with the chosen project and dates applied, sent as plain "yyyy-MM-dd" dates like the other equipment lists send them, with the title count matching the filtered result.

In EquipmentTaskPoolActivity, the date-picker callbacks, the confirm handler and the reset code all look up tv_begin_time and tv_end_time with a bare findViewById. The task cards in the list use views with those same ids, so once rows are bound the lookup can land on a card instead of the drawer. The picked date then goes into a card, and confirm reads the wrong field. Confirm also adds ":00" to whatever it reads, giving "yyyy-MM-dd:00", which is not a date format the requests use. Nothing I can find calls loadProjectList, and the projectList observer is empty, so the project dialog probably has nothing to show. Finally, EquipmentTaskPoolViewModel sets beginLive, endLive and selectedProject but builds searchParam with only taskFrequencyTypes. So even correct values would never reach the server.

I'll add a drawer getter for ll_drawer and look up the two time fields inside it everywhere, rather than renaming ids in a layout the cards share. Confirm will pass the shown text as it is. An empty field still leaves the earlier bound unchanged, and that behaviour stays. I'll call loadProjectList when the observers are set up. In the request I'll add projectIds as a one-item list of the project id string, plus taskDateStart and taskDateEnd, each only when its value is set. This follows how the other equipment list requests probably send these filters, though that is worth checking.

The test seeds three pool tasks that differ by project and date. It waits for the project list, then picks "阳光花园" in the drawer. It turns the year wheel to its first position for the start date and accepts the default end date. After confirming, it expects the title "任务池 (1)" and a single row, "B座水泵巡检". It also checks that the last pageTask call's taskDateStart matches a 1979 date with no ":00" suffix.